PasswordEditText still has small readability problems. Two findViewById results are cast even though the casts add nothing. Inside the text-change callback, a plain String is stored in a variable named `editable`, which suggests an Editable. The wider cleanup across the UI helpers is meant to make names say what they hold and to drop redundant noise. Behaviour, including the max-length truncation, must stay exactly the same.

Today the constructor inflates the layout, then assigns passwordInput and toggleButton with explicit (EditText) and (ImageButton) casts around view.findViewById. With the generic findViewById signature on current Android, the return type is inferred from the field, so the casts are redundant. Dropping them leaves the runtime check in place: the assignment still fails if the id resolves to a view of the wrong type. I'm keeping the stray findViewById call on "dalvadex_view_edittext_layout", whose result is discarded, untouched, since this pass is only about names and redundant casts. Whether that call is needed at all still needs a look.

In onTextChanged, `charSequence.toString()` goes into a local named `editable`, which misleads anyone who expects an Editable. Renaming it to `text` is enough. The logic stays identical. The listener is notified first. Then, if the length exceeds maxLength, the field is reset to the first maxLength characters and the cursor is placed at maxLength. That setText re-enters the callback, as the existing comment notes, and the second pass finds the length within the limit. Sibling classes such as PhoneEditText get the same treatment. A test should confirm that input longer than maxLength is cut to maxLength with the cursor at the end, and that changedListener still fires.